On the execution plan node classes, removing the boxed Boolean flags isChildrenExecutionParallelizable and authDependent currently stores false. A removed flag then looks the same as one explicitly set to false. Removal should leave these properties absent (null), so callers can tell "unset" from "false".

Right now, _isChildrenExecutionParallelizableRemove and _authDependentRemove on this LocalGraphFetchExecutionNode assign false to fields that hold boxed Booleans. Each returns this. The comments even call the explicit-false result deliberate. The cost is that serialization and any later check on the flag cannot see whether it was cleared or set. The single-value setters elsewhere already store null when given an empty iterable, so Remove disagrees with them. I make both methods store null and rewrite the comments to say the property reads as absent.

The same pattern repeats across many generated node classes and protocol versions. The FreeMarkerConditional, Allocation, MultiResultSequence and InMemoryCrossStore nodes, and the v1_28_0 LocalGraphFetch node, all need the same fix. Their comments that compare against "false rather than null" need updating too. I should still check every reader of these getters for unboxing that could now throw a NullPointerException. A test should remove each flag and assert that the getter returns null rather than false.